The orientation-switching promo container still refers to its base view, its two child views, the sound button type, the banner model, the click-area type and the listener interface by short, unclear names. The rest of the package now uses descriptive names for these types, so this class no longer lines up with its neighbours and will not build against them. Its type references should match the names used elsewhere. Its behaviour must not change: forwarding to both children, orientation handling, the SDK-disabled paths, and the logged and measured strings all stay as they are.

Today the class extends `ee` and keeps three `ee` fields. `cN` is the attached child, and `cL` and `cM` are the two candidates, built in the constructor as `new en(context)` and `new ep(context)`. The setters for banner and listener each update the base class and then forward to both children, while the click-area setter forwards to the children without updating the base class, so whichever child gets attached later is already set up. `getSoundButton` returns a `by`, and `getSoundButtonImpl` just returns null. The banner methods `b`, `setBanner`, `setBannerImpl` and `loadBannerImpl` take an `h` imported from `com.my.target.core.models.banners`.

The neighbouring classes now declare their fields and parameters with descriptive names. The layout view extends `PromoView` and holds `PaddedImageView` buttons, the card view extends `PromoView` and binds a `Banner2`, and the carousel returns `PeekCardLayoutManager` and `CardLayoutManager`. Every old-name reference in this class therefore points at a type that no longer exists under that name. The fix is a type-level rename and nothing more: `ee` becomes `PromoView`, `ee.b` becomes `PromoView.PromoViewListener`, `en` becomes `InterstitialCardView`, `ep` becomes `PromoCardView2`, `by` becomes `PaddedImageView`, `h` becomes `Banner2` and `af` becomes `ClickArea`. The banners import has to point at `Banner2`. I probably don't need new imports for the view types, since they likely sit in the same package, but that still needs a look.

I am deliberately not touching the method names, field names or the descriptor strings. Calls such as `Logger.d`, `startMeasure`/`stopMeasure` and `DexBridge.generateEmptyObject` receive strings like "Lcom/my/target/by;" and "Lcom/my/target/em;->setBanner(...)". These act as keys for timing, logging and empty-object generation. Rewriting them would quietly change what gets measured and what `generateEmptyObject` builds, and that is a behaviour change, not a rename. The carousel keeps its strings the same way, so I follow that. The same reasoning keeps `b`, `cN`, `cL` and `cM` as they are, because overrides and callers may depend on them.

The edge case that needs care is the SDK-disabled branch of `getSoundButton`. There the result of `generateEmptyObject("Lcom/my/target/by;")` is now cast to `PaddedImageView`. I need to confirm that this descriptor still resolves to a class assignable to `PaddedImageView`, or the cast fails at runtime. The other behaviours must survive as they are. `setBanner` and `setInterstitialPromoViewListener` still call `super` when the SDK is off. `setClickAreaImpl` still dereferences `clickArea.O()` before reaching either child. The orientation method still picks `cM` for anything other than 2. And `cN` can still be null if the constructor returned early before the children were created.

Beyond this class, the abstract methods in `PromoView` must have signatures that match the overrides exactly, including `setClickArea(ClickArea)`, `b(Banner2)` and `getSoundButton()` returning `PaddedImageView`. Otherwise the `@Override` annotations break. Any caller that passes an `h` or reads a `by` from this view, and any code that constructs it, also needs checking against the new names.

A test should pin down behaviour rather than names. With the SDK enabled, setting a banner, click area or listener should reach both children. Orientation 2 should attach the first child and any other value the second. `getSoundButton` should still return null. With the SDK disabled, `getSoundButton` should return the generated object without a `ClassCastException`, and `setBanner` should still store the banner on the base class. Compiling the whole package together is the first check that the rename is complete.